The binding base class exposes its low-level static dispatch routine publicly, so other code can call into it directly and skip the class's own entry points. The instance method callers use to fetch a variable is named `onDispatchVariable`, which reads like a callback hook rather than something you call. I want the static routine hidden from outside the class, and the instance method renamed to `dispatchVariable`.

Right now `ViewBindingBase` has a public static `dispatch(int, Object...)`. It picks a branch by taking `i` modulo a value derived from `HashSeed.getCachedHash()`. The class's own static helpers call it, for example the one returning `(ViewBindingBase) ViewBindingBase.dispatch(349445 - 274596, view)`. The public instance method `onDispatchVariable` just forwards to `dispatchGet(i, args)`. Because `dispatch` is public, outside code can pass raw integer codes to it, which ties every caller to numbers that mean nothing outside this class. The `on` prefix also suggests something to override, yet the method is really an entry point callers invoke.

I'll make `dispatch` private and keep its body as it is, so the class's own static helpers still reach it. I'll rename the instance method to `dispatchVariable` and keep it forwarding to `dispatchGet` unchanged. Every external caller of `ViewBindingBase.dispatch` or `onDispatchVariable` then needs updating: switch them to the public helpers or to `dispatchVariable`. I also need to check for subclasses that override `onDispatchVariable`, because after the rename they would quietly stop overriding it. A test should confirm that `dispatchVariable` returns exactly what `dispatchGet` returns for the same arguments, and that the static helpers still produce the same bindings.